PickupLocationPresenter casts the map host to MapHost every time it builds its places widget and places helper. The casts are noise. They are also fragile, since they can fail at runtime if the host type changes. The presenter should hand the map host over directly, with the type guaranteed by the compiler.

Right now, when PickupLocationPresenter sets up its places features, it calls getMapHost() and casts the result to MapHost. It does this twice: once when constructing PlacesWidget alongside the geocoder, and once when constructing PlacesHelper alongside addressStore. The casts are there because getMapHost() probably returns something broader than MapHost, perhaps a type declared in BaseAddressPresenter. Every caller that needs the real map host then has to narrow it unchecked.

The fix I want is for getMapHost() to return MapHost itself, so both constructors can take the value as-is. That change lives in the base presenter or wherever getMapHost is declared, which still needs a look. I'd rather tighten the return type once than keep casts scattered across presenters. Other callers that cast the same way should be cleaned up too. Behaviour stays identical. A compile is the main check, plus a test that the places widget and helper still receive the presenter's map host.